In `writeToParcel` of `i_2`, a throwaway local named `delegate` and an if block are used only to turn the field `b` into an `IBinder`. This hides a simple null-safe conversion. A matching cleanup is going on in related classes. The parcel output must stay exactly the same.

Right now `writeToParcel` copies `this.b` (a `ho2`) into a local `delegate`. It sets `asBinder` to null, then assigns `delegate.asBinder()` if the local is non-null. After that it writes the result as field 2 with `SafeParcelWriter.writeIBinder`. The local and the if block add nothing. `b` is probably final or at least not changed while the method runs. Reading it twice in a conditional expression behaves the same as the copy, and a null `b` still writes a null binder. I'll fold it into a single ternary, the same way the `WeakReference` read in `e_2` and the `parents` array in `l11` are being simplified.

Field 1 (`a`), field 3 (`c`), the header begin and finish calls, and the order of field IDs all stay as they are. A round-trip test should pin down both cases: with `b` null, field 2 comes back null, and with `b` set, field 2 comes back as its binder.